A hall speaking ban currently sticks to the phone instead of to the person. If a user who is banned from speaking in the chat hall signs out and someone else signs in on the same device, the new user is told "您已被禁言~" and cannot speak, though nobody banned them. A ban should belong only to the user it was given to. Another user who signs in on that phone must be able to send messages that others in the hall receive. The banned user who signs in again must still be blocked until the ban ends.

The hall's no-speak state is held by `HallChatRoomManage`, a process-wide singleton reached through `getInstance()`. `setmForbiddenEndTime` stores the end time in `mForbiddenEndTime` and also sets `noSpeakUntil`, and sending in the hall checks against that. Signing out and signing in does not touch this state. So after a banned user leaves, the next account on the device inherits their `noSpeakUntil` and gets "您已被禁言~" for a ban that was never theirs.

The fix I want is to clear the no-speak time whenever a user signs in, by calling `setmForbiddenEndTime(0)`. The real ban for that user then comes back when their hall status is loaded, which probably calls `setmForbiddenEndTime` again with the server's `forbiddenEndTime`. I'm hooking sign-in rather than sign-out. The new user's starting point is what matters, and a sign-in can follow an account switch or a session restore without a clean logout path. I also considered keeping a per-uid map of end times. But the server already returns each user's ban, so a local map would only be a second copy that can go stale.

To get the sign-in event, I'll give the manager an `onLogin(AccountInfo)` method annotated `@CoreClient(coreClientClass = IAuthClient.class)`. Because `HallChatRoomManage` is a plain singleton and not a registered core, nothing will deliver that callback unless it is registered. So the application setup needs `CoreManager.addClient(HallChatRoomManage.getInstance())` right after `InitModel.init()`, next to the other core setup.

The edge case I most need to check is ordering. If the banned user's hall status reaches the manager before `onLogin` fires, my reset would wipe a genuine ban. I still need to look at when the hall limit is requested relative to the auth client notification. The test should catch this, because it expects the banned user to be refused again after signing back in. It also matters that an expired ban stays harmless, since zero is already in the past.

The test is `banStaysWithItsUserAcrossSignOutAndSignIn`. It inserts a `hallLimits` entry for uid 100002 ending ten minutes out, opens the hall as that user, and waits until a send is refused with "您已被禁言~". Then it drives the real UI to switch accounts. It opens the profile tab at index 3, taps `iv_setting`, and presses `btn_login_out` on the `SettingActivity` that starts. On the `LoginActivity` that follows, it fills `et_phone` and `et_password` and taps `btn_login`. It waits until the login screen finishes and the new uid is in chat room "9001". A small `openStarted` helper pulls started intents off the application shadow until it finds the wanted screen, skipping others, and builds that activity.

After switching to 100001, a separate `NimServer` client logs in as 100003 and enters room 9001. The test asserts that sending "换我来说" returns no tip and that 100003 actually receives it, so the message really goes through and is not just let past locally. Finally, 100002 signs back in, and the test polls until "我又来了" is refused with the ban tip again. Polling instead of checking once allows for the hall status reaching the manager a little after sign-in.